On the move confirm screen, two things go wrong. When a batch quantity is refused ("移位数量不能超过可用库存"), the refused number still stays on screen. A unique code brought back from the label scan screen can also be scanned again without the "该唯一码已扫描" refusal. The screen should restore the quantity that will actually be submitted, and it should block the duplicate.

When the 1213 result comes back, the activity first writes the new quantity into moveNumTv and only then calls checkMoveNum. That method writes the number into the move item only when it passes. So after a refusal, the display shows the rejected number (45) while the item keeps the old one (5), and the two disagree. The simplest fix is to remember the shown text before updating it and put it back when checkMoveNum returns false. I won't validate before writing, because the add-versus-replace logic that depends on the batch count would then have to be duplicated.

Label sets taken back from LabelScanActivity are added to item.getTags() but never recorded as unique labels. A later scan of the same code (SN0003) is therefore accepted. To record them I need a MoveScanLabelResponse built from the TagDto so I can reuse the existing recordUniqueLabel. The tests should pin down two things. After the refused batch return, the display reads "5". After the label return, scanning SN0003 toasts "该唯一码已扫描" and the quantity stays "1".